When an audience member taps to refresh after an error, the live room is always re-entered as if a stream is running, even when the room's status says it is not live. Also, if overlay permission is denied, a queued floating-window URL stays pending. Refresh should respect the room's real status, and a denied permission should not leave stale state behind.

Today the click-to-refresh handler only checks whether `binding.getRoomInfo()` is null. If it is null, it fetches the user signature. Otherwise it calls `liveRoom.enterRoom` with the video view and a `ClickRefreshEnterRoomCallback`, whatever the room's status is. For a room that is not live, that tries to start playback that cannot succeed. I'll call `enterRoom` only when `roomInfo.getStatus() == STATUS_LIVE`. In every other case I'll hide the error view through `standardView.hideErrorView()` and call `liveRoom.enterRoomNoStart(false)`, so the user joins without starting a stream. I still need to confirm what the `false` argument means there.

In `onActivityResult`, request codes 100 and 101 call `openOutside()` only when `Settings.canDrawOverlays` is true. When permission is denied, `pendingUrl` stays set and could be used by mistake later, so I'll clear it on that path. Tests should cover refresh on a live room versus a non-live room, and a denied overlay permission leaving `pendingUrl` null.